The search result fragment still toggles its search views (on-focus layout, history list, suggestions list, empty view) through the app.util extension functions directly. Other screens such as the player and mylist group fragments are moving to one shared static helper for view visibility. This fragment should do the same, so that every screen shows and hides views through the same entry point. What users see must not change: the same views appear for each combination of focus, query text, suggestions and history.

Today the block sets the on-focus FrameLayout visible when the view model reports focus or the query is empty. It then hides the histories and suggestions lists and shows the empty view. After that, it chooses by query. With text, it shows suggestions if there are any and the empty view otherwise. Without text, it shows histories if there are any and the empty view otherwise. All of this goes through the `hide`, `show` and `setVisible` extensions imported from app.util. The logic is fine. What is off is that these calls do not match the static helper the other fragments now use.

I'll route each call through `ug`. Its name is unclear, but it is the helper the other call sites already import. `ug.f(View)` hides, `ug.c(View, Boolean)` sets visibility, and `ug.a(View, false, 1)` shows; the boolean and the `1` fill a defaulted parameter that the helper ignores. Each of these forwards to `Extensions`, so the behaviour stays the same. I'm keeping the calls one-to-one rather than folding the reset-then-set sequence into fewer calls. That keeps this purely a call-site swap with no change to how the views are set.

I need to watch overload resolution. `ug.f` also has a generic `f(T)` that returns a singleton list. When I pass a ListView, Kotlin should pick the more specific `f(View)`, but I want to confirm the returned list isn't silently chosen. The `c` overloads differ by arity or by parameter type, so they are fine. I drop the `hide` and `setVisible` imports. The `app.util.show` import probably still has users elsewhere in the file, and that needs a look before I remove it. A test should pin down the visible and gone state of all four views in each branch: focused versus empty query, suggestions empty versus non-empty, and histories empty versus non-empty.